Across the protocol classes there are leftover cosmetic problems: casts to String on values read from the serialized map's hash table that add nothing, and vague variable names like `bb`. We want this cleaned up so the code reads clearly and compiles without warnings, with no change in behavior.

In BaseProtocol, `isChinese(String)` copies the string into a char array named `bb`, which tells a reader nothing. The reflective setter loop casts `mSerMap.getHashTable().get(key)` to String before calling `length()`. That cast is probably left over from when the table was untyped. Other call sites, in Native and Button, cast the value to String too, and those classes are being cleaned up the same way. So the table is likely typed to String values now and the cast is redundant. I still need to confirm the declared type compiles.

I'll rename `bb` to `chars` and drop the cast. The null-or-empty check stays as it is, and so does the `break` that skips setters when a key has no value. None of this changes runtime behavior. I'm not going to restructure the loop, for example by calling `get(key)` once into a local, so the change stays a rename and cast removal. There's no new behavior to pin down with tests. Existing protocol parsing should just keep passing, including keys with empty values, which should still skip their setter.